Taking a photo with the camera while answering a question needs test coverage. The camera is meant to write into a file owned by the app, shared through its file provider, and that photo should become the answer's attachment. Without a test pinning this down, a regression in the capture flow could go unnoticed.

The tests in AnswerQuestionTest already exercise attachments, for example checking that a POST carries the attachment URL. The camera path is not covered. Choosing attachment option 0 probably launches a capture intent for a result. I want to confirm that this intent's MediaStore.EXTRA_OUTPUT points at a content URI with the authority "com.valvirix.sactin.fileprovider". Once the result comes back, the app should treat the file it handed out as the attachment.

To simulate the camera, I take the started intent from Robolectric's shadow. I map the URI's last path segment onto a file under the cache directory's "Images" folder and write a small JPEG bitmap there. Then I deliver RESULT_OK with null data, because camera apps that honour EXTRA_OUTPUT usually return no data. The test asserts that imageViewRemoveImage is shown, meaning the app loaded the photo from its own file and not from the result intent. The provider paths still need checking against the "Images" folder name.